Looking up a user by the name of a player who has gone offline should simply give back nothing. Today the name lookup on User appears to trip over a missing player instead of returning null. We want the lookups by name, by UUID and by player object to agree for online players, and to return null for anyone who has quit. We also want a test that covers these lookups and checks that a chat broadcast reaches every online player. Plugin code relies on a null result to mean "not here," so this needs to hold.

The name-based lookup in User resolves a player, then loops over USERS comparing p.getName() with each user's name, keeping the last match. If the name belongs to someone who has quit, the resolved player is probably null, so p.getName() throws instead of falling through to the documented "returns null when no registered User has this name" result. The fix is a null guard on p inside that comparison, so the loop matches nothing and null comes back. I could return early before the loop, but guarding the condition keeps the existing shape and the "last one wins" behaviour for online players unchanged.

On the test side, HomesTest's run helper swaps System.out, feeds lines to Host.run and returns what was printed. I want to capture output from a direct call to ChatUtils.broadcast too, not only from console lines. So I'll pull the capture into a printed helper that takes a Runnable, and have run delegate to it. That way both paths share the stdout swapping.

The test should join three players and grab ola's UUID while ola is still online. Then it quits ola. It checks that fromString, fromUUID and fromPlayer for una all resolve to the same user via isUser. It checks that fromString("ola") and fromUUID of the saved UUID both return null, since that is the path that used to fail. Finally it broadcasts "hello" and asserts that both una and uri got "[una] hello" and "[uri] hello". I'm not sure fromUUID has its own null handling for offline players. The test will pin that down either way, and I should look at that method if it fails.